The load-more scroll listener in OrderListFragment is hard to follow. A View is stored in a variable named lastVisibleItemPosition1, and its bottom edge is stored in a variable named top. There is also an unused local, viewh, and a stray pair of parentheses around a call. Anyone trying to check when the next page is requested ends up misreading the condition. The code should be tidied so the names match what they hold. Paging behaviour must stay exactly as it is now.

Today the listener in onScrollStateChanged takes the index of the last attached child, which lastVisibleItemPosition holds despite its name. A comment already warns about that. It fetches that child into lastVisibleItemPosition1, which is a View and not a position. It then stores the child's getBottom() in a variable called top and compares it with the RecyclerView's bottom minus its bottom padding. The misleading names are the whole problem. A reader sees "top == bottom" and reasonably assumes something different from "the last child's bottom edge is flush with the list's content bottom." viewh is declared and never used.

I am keeping this a pure rename. The View becomes lastChildView and its bottom becomes lastChildBottom. viewh goes away, and so do the redundant parentheses around getLayoutManager(). I considered also renaming lastVisibleItemPosition or rewriting the check in terms of findLastCompletelyVisibleItemPosition. That would change semantics around padding and partial visibility, and it is outside a clarity fix. So the index keeps its name, and the existing comment explains it. The full condition stays intact, in the same order: not onLoading, page < yeshu, first completely visible position not 0, the bottom-edge match, last position equal to itemCount - 1, and state IDLE. getDataByPage(page + 1) is still the only effect. A test should confirm that scrolling to the end still loads the next page exactly once. It should also confirm that a list whose first item is still fully visible does not trigger loading.